SlotSet and many sibling classes rely on a project-local NotNull annotation instead of the standard JetBrains annotations. SlotSet's five empty slots are also built with an opaque argument list. Both should read as ordinary, maintainable code without changing how an empty SlotSet starts out.

SlotSet holds five @NotNull PackedData fields, first through fifth. Each is eagerly built at construction as new PackedData(0, null, 0, 7, null). That literal repeats five times, and nothing says what the 7 or the nulls mean, so it is easy to get one slot wrong. The annotation comes from paradise.annotations, which is being replaced across the codebase by org.jetbrains.annotations. Other packages are making the same move, with Checks helpers becoming Intrinsics or Objects calls. So I switch the import here too, since the @NotNull usages in the class can stay as they are.

For the slots, I would rather use PackedData's no-argument constructor than give the magic arguments a local name. The empty state then lives in one place. I still need to confirm that PackedData has such a constructor and that it yields the same state as (0, null, 0, 7, null), especially the 7. If it doesn't, I have to add or adjust it first. A test should check that a fresh SlotSet's slots match PackedData built with those explicit values.